When the phone is shaken and the top half of the screen animates, the line attached to that half (mShakeLineTop) does not react the way the other shake animations make their lines react. It should, so the shake effect looks consistent. The dice dialog must still behave exactly as it does now.

Right now the listener on aUpDown is a bare anonymous Animation.AnimationListener. When the animation starts, it dismisses any leftover DiceDialog. When it ends, it shows a new one. Nothing in it touches mShakeLineTop, so the top line ignores the animation. The project already has a ShakeAnimationListener that takes a line view and probably shows or hides it around the animation. I'd rather reuse that than copy the visibility handling inline. So I make the anonymous listener subclass ShakeAnimationListener, pass it mShakeLineTop, and call super.onAnimationStart and super.onAnimationEnd before the existing dialog logic so the base behaviour still runs.

The override for the repeat callback can stay as it is, unless the base class does something there. I still need to check that. I should also look at how the listener on aDownUp for mShakeBottom is set up, so the two halves match. A test should check three things: mShakeLineTop changes state at the start and end of the animation, only one dialog is open at a time, and a new dialog appears once the animation ends.